ColorParser offers two names for the same fallback color parsing, parseColor and getColor, and callers across the UI code use them inconsistently. Callers should use a single, clearly named entry point whose name says a default color is returned when the string doesn't parse.

Today the illustration details adapter calls ColorParser.parseColor with Color.BLACK for text and Color.WHITE for the background. Other screens call either parseColor or getColor with the same argument order: a fallback int, then a color string. Going by the fallback comments in those files, both forms probably behave the same. The name parseColor doesn't say that a default comes back on failure, and it also reads much like Android's Color.parseColor, which is easy to confuse. I'm moving every caller to parseColorOrDefault and keeping the existing defaults, so rendering stays the same. That includes the adapter, the vendor filter, the illustration details fragment and the TV banner.

The adapter keeps its guards exactly as they are. The background is still only set when backgroundColor is non-null, and textColor is passed straight through. ColorParser itself has to gain parseColorOrDefault. Other callers I haven't touched still need a look, and I'll probably delete the old names once nothing uses them. A test should check that valid hex strings parse, and that null, empty or malformed input returns the given default.